The compress screen's code has small readability problems. It casts findViewById results even though the generic method already returns the right type. It builds the "open app details in system settings" intent from a hard-coded action string, behind a vague variable name. Tidy this so the code is clearer and less fragile, with behaviour unchanged.

In CompressFragment the view lookups cast explicitly, as in (RecyclerView) view.findViewById(R.id.rlv_file) and (TextView) view.findViewById(R.id.pathText). The generic findViewById infers the target type, so the casts are noise. A cast can also hide a layout/type mismatch as easily as an inferred type does, so dropping it changes nothing at runtime. The permission-denied path, when the user confirms, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and names it localIntent. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same action string, so the compiler catches typos. That needs an import of android.provider.Settings, and I'll rename the variable to intent. The "package:" data URI and startActivity call stay as they are.

The same cleanup is worth doing across the project: redundant casts in the other activities and fragments, single-use locals returned immediately, and misleading parameter names. A test only needs to confirm behaviour is unchanged. The list and path views still bind, and confirming the dialog still opens this app's details page.